In the comment list, the like icon and the like/cancel action disagree. The icon turns red only when isLike is "2", but tapping sends a cancel when isLike is "1". A liked comment therefore shows the plain icon, and the displayed state misleads the user. Tapping a comment row or long-pressing it also uses the wrong data. The tap does not reliably open a reply to the comment that was tapped. "复制内容" checks and copies a content field instead of the comment's text. The red icon should mean exactly what the toggle treats as liked. Tapping a row should reply to that comment. Long-press copy should copy that comment's text.

In convert, the adapter paints zanred when isLike equals "2". The click branch further down treats "1" as already liked and sends the cancel request. The comments even admit that the two tests are independent. So the icon never reflects the state the toggle acts on. The sibling CommentAdapter has the same "2" test, and I'm changing it to "1" too. That keeps both lists agreeing on the meaning. I'm aligning the icon to "1" rather than moving the toggle to "2", because the cancel/like request logic is what talks to the server. That branch is the one I trust to encode the backend's meaning, and the icon is cosmetic. Blank or any other value still falls to the plain icon, and the blank check stays in front of equals.

onItemClick and onItemLongClick read a field named bean. By the old comment, that field is not the item at the given position. Every row click therefore builds the "二级评论" bundle from whichever bean that field happens to hold. That bundle carries id from getFkId and name, and goes to the comment pop. I'll take a local SuperBean from mDataList.get(position) in each handler. The local shadows the field, so the rest of each handler needs no edits. CommentStateChildAdapter has the identical onItemClick problem and gets the same local lookup. I'll still look at whether the field is used anywhere else before considering removing it.

The long-press copy checks and copies getContent. The comment text that CommentPopAct sends to forumcomment/save goes out as "remark", so the list bean's comment text is probably in getRemark. I'll switch both the blank check and copyToClipboard to getRemark. The behaviour of returning false when there is nothing to copy stays as it is. I should confirm convert renders the comment body from remark as well, so that what is copied matches what is shown.

Tests should pin down three things. An item with isLike "1" shows zanred. Tapping that item takes the cancel path, while "2", blank, or null show zan and take the like path. Clicking or long-pressing position n uses mDataList.get(n)'s fkId, name and remark. When the remark is blank, no action sheet appears.